The scale transformer that reports element bounds and drives the parked-line layer is hard to read and maintain. It calls methods and casts to types whose names say nothing, so nobody can tell which calls give a window position, which give a size, and which set opacity. The same calls appear in other gesture and layout code. I want these spots to read in terms of the real Compose layout and graphics-layer concepts, with exactly the same values produced, so future changes to bounds or fading can be made with confidence.

Right now the first branch of the transformer casts its argument, calls O(0L) to get a packed origin, and splits it into two floats, high half first. It then calls k() for a packed integer size, splits that the same way, and converts to float. Each of the four values is divided by scale before the array goes into valueHolder through CollectionUtils.i. The default branch casts to j17, calls v with the frame offset times scale, and calls b with the unscaled opacity. The math is fine. The trouble is that O, k, j17 and b are unclear names, so the intent only lives in the comments.

I plan to route the coordinate calls through a small facade with descriptive operations, localToWindow and size. The call sites then say what they mean, and the rest of the project can share one place for this. ValueProvider4 makes the same O(0L) call and should switch to localToWindow too. The layer becomes a ReusableGraphicsLayerScope, and b becomes setAlpha. I leave v alone, because what it maps to is still unclear to me. The cast of the first argument to Modifier, where the value is then used as coordinates, also needs a separate look. I keep it as it is for now rather than change behavior here.

The packing and the order of divisions must stay exactly the same. Size is still read twice, once per half. A test should check that with scale 2, an origin x of 100 gives 50, that both size halves are halved after int-to-float conversion, that the offset passed to the layer is multiplied by scale, and that alpha passes through unscaled.